The app still calls its web services over plain HTTP, and they should go over HTTPS. The test harness and the launcher only point the JVM's HTTP proxy at the stub server. Once the endpoints move to HTTPS, the app's calls would no longer reach the stub under Robolectric. The launcher and the tests need to keep working against the stub for both schemes.

Today the launcher starts the `StubServer` and sets only `http.proxyHost` and `http.proxyPort`. `PruebaBase` does the same. That is enough while every endpoint is `http://`, but the service URLs in `Constantes` and the hardcoded ones in the activities are switching to `https://`. Those requests would probably bypass the stub, because the HTTPS proxy settings are never set and the stub's certificate would not be trusted. So the proxy setup has to cover both schemes. I am moving that setup into a single `configurarJvm()` on the server, so the launcher and the test base cannot drift apart. Duplicating more `System.setProperty` calls in each place is the shortcut the current code invites, and it would make that drift likely. Whatever trust setup HTTPS needs probably belongs there too, and it still needs a look inside `StubServer`.

For tests, I want a way to prove that the app really sends its traffic over HTTPS. I will let a test break the plain HTTP proxy by pointing its port at `1`. Any request that still goes over plain HTTP then fails instead of quietly reaching the stub. An `@After` hook restores the configuration so the next test starts clean. Since shutting the server down may now throw, `detenerServidor` declares `throws Exception`. A test should check that login, service creation and cancellation still succeed with only HTTPS available.